Three of the state handlers in BattleScene have names that do not match what they do. The one called "retreat" actually sets up a guard on the current unit. The one called "special" wipes out every living foe. The one called "result pending" resumes confused allies. These misleading names make the battle state machine hard to follow and easy to break when edited. Rename them to describe their real behaviour, with no change in gameplay.

The battle update switch sends state 6 to updateRetreat, state 7 to updateSpecial and state 12 to updateResultPending. The comments and bodies say otherwise. updateRetreat sets guardDefense on the cursor's sprite to half of battleData.getDefense, sets guardTurns to 2 and spawns an effect, so it is a guard action. updateSpecial steps through menuIndex: it turns on redFlash, then kills every living foe, waits for the death effects and ends the turn, so it is a wipe-out. updateResultPending walks phaseStep looking for a confused ally that can still act, clears its flag, and otherwise hands control to state 0, so it handles confused allies.

I'll rename the three to updateGuard, updateWipeOut and updateConfusedAllies. I'll keep the state numbers and the bodies as they are, so behaviour should not change. I thought about renumbering the states or adding named constants as well, but that is a wider change and needs each producer of those state values checked. Keeping to renames keeps the change easy to review. The methods are private, so only code inside BattleScene can call them. Still, I should probably search for any reflective or string-based references before I finish. A test here only needs to show that states 6, 7 and 12 still dispatch to the same logic as before: guard applied for two turns, all foes killed, and confused allies resumed.